The AP network interface no longer describes the provider that is supposed to implement it. It still declares the old from/uuid calls, such as loadApInfo, switchAp, setApBindInfo and onUnbindAp. The AP provider works with a device id plus an AP id, and its operations do not line up with those declarations, so the module cannot build cleanly. I want the interface brought back in line with the AP operations callers actually rely on. Each call should say what its Handler message carries, so callers know what comes back without reading the provider.

Today every method on IDHApNet takes a `from` string and a `uuid`, except saveLinkageInfos, which takes a list and an int type. Each returns void and answers through a trailing Handler. The Javadoc is mostly Chinese one-liners with bare @param tags and says nothing about what the Handler receives. ApNetProvider claims to implement IDHApNet, but its overrides are getApNetInfo, deleteApNet, modifyApNet, bindLinkageDevices and unbindApNet, all keyed on a deviceId and a channelId. Only saveLinkageInfos shares a name with the interface. With @Override on those methods, the provider and the contract it claims to honour disagree.

The root cause is that the interface describes an older, uuid-based model of AP requests. The provider and its callers think in terms of a device plus an accessory under it. I could rename the provider back to the interface's names, but the from/uuid shape does not fit what the provider sends: it needs both a deviceId and an AP id. Names like setApBindInfo also say nothing about what the call returns. So I make the interface the source of truth in the provider's terms. The provider's methods get matching names: getApDeviceList, getLinkageDevices, getLinkageList, getSharedLinkageList, addLinkageDevices and deleteAp. The interface also declares enableApNet, connectApNet, setApNetLinkage and userLogout. The provider still needs a look to confirm it overrides each of those four. I name the second parameter apId in the interface. The provider keeps channelId as its local name, which is harmless.

The docs on the interface need to carry the result contract, because the Handler is the only way anything comes back. Message 1 carries the result. getApDeviceList delivers a List of ApDeviceInfo, and getSharedLinkageList a List of LinkageInfo. getLinkageList is the odd one: its results travel in the message Bundle under "linkageList" and "linkageDeviceInfos", so a caller reading msg.obj would get nothing useful. getLinkageDevices builds targets from the user's linkages, and linkageIndex marks the current one or is -1 when none applies. That -1 case has to be stated. deleteAp also drops the AP from the cache on success, and callers should know that.

The sibling IDHChannelNet has the same from/uuid problem. It gets the same treatment, with getDeviceShareInfo, loadDeviceData, getSoundCameraStatus, addChannel, loadChannelList and userLogout. Its class comment also says message 1 carries the result, so the two interfaces read alike. The old AP class comment also talked about saveLinkageInfos sharing a signature with IDHDeviceNet. That no longer describes this interface, so it goes. Every caller of the old names still needs to be found and moved over.

A test should pin down, first, that ApNetProvider compiles against IDHApNet with all ten methods implemented. Beyond that, it should check a few things for a stubbed backend. getApDeviceList and getSharedLinkageList should post message 1 with a list of the documented type. getLinkageList should fill both Bundle keys. getLinkageDevices should accept -1 for linkageIndex. A successful deleteAp should leave the AP absent from the cache.